The particle calls in the Magical Elixir of Disaster Quelling action procedure each cast the registered mod particle to SimpleParticleType before passing it to sendParticles. The cast is noise and hides the real type of the registry entry. The same pattern runs through the other procedures. The calls should read cleanly with no cast and no unused import, and the particle effects must stay exactly as they are.

Right now MagicalElixirOfDisasterQuellingActionProcedure spawns DISASTER_QUELLING_PARTICLE and BLUE_PARTICLE through ServerLevel.sendParticles. Each call wraps the `.get()` result in a `(SimpleParticleType)` cast, and the class imports SimpleParticleType only for those casts. sendParticles takes a particle option, and the entries in MagicStoneModParticleTypes probably already resolve to a simple particle type, so the cast should add nothing. I still need to check that the registry fields are typed specifically enough for the call to compile without it. If a field is declared as a bare ParticleType<?>, dropping the cast breaks the build. In that case the right fix is the declaration in the particle-types class, not the cast at each call site. I will confirm this before touching the call sites.

Once the cast is gone, the import is unused, so I drop it. The positions, counts, spreads and speeds stay as they are: 20 and 10 particles at y + 1, speed 2. The vanilla WAX_OFF and SCRAPE calls stay as they are too. The same cleanup applies to ErosionEffectActionProcedure, MagicalBodyActionProcedure, GameruleCombatStateProcedure and DisasterQuellingCirculationActionProcedure, so the codebase stays consistent. A clean compile is the main check. An in-game use of the elixir should still show the same four particle bursts.